The gun detail screen keeps an extra ImageView field whose only purpose is to hold a copy of gunImage. Each of the 25 branches in onCreate sets both that field and imageResId, and the image is then set through the field. Because the field always points at the same view, it adds nothing and makes the code harder to read. Readers have to check every branch to be sure it is assigned before use. I want the screen to set the gun image directly on its real view. The visible behaviour for every gun, and for unknown selections, should stay the same.

Right now FFFGunFinalActivity has a package-private `ImageView imageView` field next to `imageResId`. In onCreate, each branch for selectedGun 1 through 25 sets the title and description. It then writes `imageView=gunImage; imageResId= R.drawable.<name>;`. The final else returns early, so the one call `imageView.setImageResource(imageResId)` runs only after a match. The comments justify this by saying every branch sets both values, so imageView is never null at that point.

The field is redundant. It only ever receives gunImage, and nothing in this method reads it for any other purpose. It exists only so the shared setImageResource call has something to call through. The cost is mental rather than a bug. Every branch repeats the same assignment, and someone adding a 26th gun has to remember it or hit a NullPointerException. The null-safety comment exists only because the indirection creates that risk.

The fix I'm choosing is to delete the field, drop `imageView=gunImage;` from all 25 branches, and call `gunImage.setImageResource(imageResId)` directly. I considered an alternative in the style of FFFCommonFamousActivity, which declares a local `ImageView imageView = itemImage` up front. It is cleaner than the field but still a pointless alias. I also considered setting the image inside each branch, as FFFFinalVehicleActivity does, but that would add 25 calls where one is enough. Keeping the single call after the chain is also what lets the early return for unknown guns skip the image. I'll update the comments too. They should now say that each branch sets imageResId and that the call after the chain only runs once a branch has matched. The old wording about imageView never being null goes away.

Edge cases: for an unknown selectedGun, the method still returns before the image call, so the layout default image stays. The claim button and the animation are still not looked up, and titleText and descriptionText are untouched, as before. gunImage has to be bound before this chain for the direct call to work. It already was, since every branch assigned it into imageView and the old call went through it. imageResId is never 0 at the call, because only a matched branch reaches it. I should check with a search that nothing else in the class, or outside it, reads the removed `imageView` field. Its package-private visibility makes outside access possible in principle, though probably unused.

The same pattern appears in sibling activities, and they should be cleaned up the same way for consistency. FFFFinalVehicleActivity has an `imageView` field. FFFCommonFamousActivity has a local alias. FinalEmoteActivity has a field whose Javadoc says it always points at emoteImage; that comment should be removed or rewritten along with the field. Other similar screens probably follow the pattern too and need a look.

A test, probably a Robolectric activity test, should pin down the image resource for a few selectedGun values, including the ends of the range, 1 and 25. For each, it should check that gunImage shows the expected drawable and that the title matches. It should also check that an out-of-range value such as 0 or 26 leaves gunImage with its layout default and does not crash.